The chart data manager leans on a separate combo-naming helper to tell combo graph names apart and to derive the series names for combo legs and combo graphs. The chart utilities already hold the combo name builder, so combo naming is split across two places that can drift apart. All combo naming should come from the chart utilities, with no change in behaviour. Separately, the query cache needs to walk the chart's graph settings by graph key and see settings added or changed later, and the manager gives it no such live view today.

Today the manager asks the combo-naming helper three things. Whether a name is a combo, which it checks in the series-ready path (combo and indicator names go into pendingNames instead of straight to the listener), in usesFiveSecUpdate and its FINEST reason list, in the pending-name loop that finishes combo calcs while updating, in the primary check for a name without settings, and in calculateIndicator. The names of a leg's series, built from the source conid and the graph settings and read positionally as labels[0], [1], [2]. And the static names of a combo graph's own series for the two primary lines.

The chart utilities already build combo names from a prefix and legs, so the naming rules live in two classes. I want every combo question answered by ChartUtils: isCombo, comboNames for leg labels, and a new comboSeriesNames that takes the series names from the graph type and the settings' data key. I still need to check that ChartUtils.isCombo and comboNames return exactly what the old helper returned, the same prefix test and the same label order, because the code picks labels by index: up/down for lines, low/high/range for histograms, open/close/range for bars. If the order were off, series would be quietly mislabelled rather than failing.

Routing the calls through ChartUtils is better than keeping the old helper as a thin delegate. A delegate would keep two entry points alive, and the next caller could pick either. Other callers of the old helper probably exist in other files and need the same switch before it can go; that still needs a search.

For the query cache I am adding a small inner view over the chart settings: it iterates graph keys and looks up the settings for a key. I am keeping it a non-static inner class that reads chartSettings on every call, not copying keys into a map the way getSettingsById's Map suggests. The cache holds this object for a long time, and a copy would go stale as soon as a graph is added or edited. Reading the field each time also follows a replaced chartSettings object. The cost is that iterating while the settings change may run into a concurrent modification, depending on what getGraphKeys returns, so the cache should iterate on the same thread that edits settings, or I should check how getGraphKeys builds its collection. getGraphRegistry returns a new view on each call. That is cheap because the view has no state of its own.

Edge cases: isPrimary for a name without settings must still be true only for combo names. usesFiveSecUpdate must still rule out combos and must still list "Is combo" among its reasons. The pending loop must still split combo and non-combo names the same way. The early returns on a zero conid, or when the graph's contract data lacks the conid, are untouched.

Tests should pin down that isCombo is true for a name built with comboName and false for a plain name. They should pin down that comboNames gives the labels in the order the leg methods index them, and that comboSeriesNames matches the graph type's series names for the data key. For the registry, a test should add a graph to the settings after getting the view, then check that the key iterator yields the new key and getSettings returns its settings.